GooglePayResultHandler depends on an in-house collections.ArrayUtil only to check whether the top activity's class name is in payPageNames. It should use the Kotlin standard library's equivalent array-membership check, so the payment code stops relying on a one-off helper.

When a Google Pay purchase fails, GooglePayResultHandler reads the top activity from the activity tracker. It shows the network-error text through payViewModel.errorMessage only if that activity's class name is in helper.payPageNames. On any other screen the failure is only logged and reported. The membership test goes through ArrayUtil.contains, and that helper is its only use in this file. Kotlin's stdlib already offers the same check as ArraysKt.contains, which Java can call directly. So I'll switch the import and the call and leave the condition and its branches alone, rather than pull in a new utility or write a manual loop.

One edge case has to hold: with no activity, the search value is null. ArraysKt.contains uses indexOf with equals semantics and handles a null element, so a null name still only matches a null entry. I need to check that ArrayUtil.contains treated null the same way. If no other code uses ArrayUtil, it can probably go. A test should pin down that the error message is set for a listed page name and left unset for an unlisted page and for no top activity.